Fixed option rows built for dropdown lists carry a name, short code and rank, but their description and id stay empty, and the description is typed as Object. MasterSettingsPanel2's password modes show the description and test the id, so those options show nothing and never match. The rows need a usable description and id.

Today the three-argument constructor of ChequeFieldMessage sets only name, shortCode and rank. The description field is declared as Object and left null, and the id is never set. The password mode options in MasterSettingsPanel2 read getDescription for display and compare the id, so a row built this way shows blank and never matches any mode. The fix is to fill description from shortCode and id from rank inside that constructor. For these fixed option rows the short code really is the text to show and the rank really is the option's number, so filling them at construction is cheaper than teaching each panel to read shortCode and rank instead.

At the same time I narrow description and getDescription from Object to String. The only value ever stored is a string, and callers then need no cast or toString. Any caller that assigns the result to an Object still compiles, but I should check for one that casts it to something other than String. A test should build a row with name, short code and rank, then check that getDescription equals the short code and that the id equals the rank. It should also check that a null short code gives a null description.